The screen, animation and 3D-file helpers sit in a class named a_2, inside the android.support.v4.media.session package, with one-letter method names. Callers such as the 3D editor test can't tell what they call. Give the helpers a proper app package and descriptive names so the code reads clearly.

The helper class mixes dp-to-px conversion, screen size, density, scale and alpha animations, the 3D data file path (pc_three/<name>/<name><suffix> under the storage root) and raw-resource reading. Its package looks like the support library's media session, and its methods are called A, o, z and so on. Callers like Game, ThreeDManager, AppUtils.isTablet, PixelTile and this Edit3dTest use fully qualified references that hide intent. I'm moving it to app.util as ScreenUtils and giving each method a name from its doc comment: getThreeDFile for A, dpToPxFloat for o, getScreenWidth for z, and so on. Only names change, not behaviour.

Every call site has to switch to the new import and names. Other callers probably still need a look so nothing points at the old class. In Edit3dTest, the test writes the save file for "cube_01" with suffix "s" through the helper before pressing back. It should still write to the same path Game reads from, so the replay check keeps pinning that both sides agree on the file location.